When a visitor who has no phone number bound opens the payment platform from an outer route link (for example a coach-ticket order with projectTag=qiche), they are sent to the login page first. Once they log in and the login page closes, the payment page should open on its own so they can finish paying for the order. Today nothing verifies that the payment page actually opens after login, and the flow could quietly drop the user back where they started. We want this behaviour pinned down by a test.

Routing tctclient://web/payplatform with projectTag=qiche and an orderId, from a plain activity, first starts LoginActivity for a visitor. What should happen after login is that WebappPayPlatformActivity is launched. The existing tests in PayPlatformTest cover the pay page itself: enqueuing mock responses on the server and clicking btn_pay. None of them drives the login interception and its continuation. I'm adding a test for that, and only this test file is involved.

The test routes from `from`, idles the main looper, and checks that the next started activity is LoginActivity. Then I build that LoginActivity with the captured intent through an ActivityController and call setup(). I simulate a successful login by setting MemoryCache.Instance's member id to "m1". Then I close the page with pause, stop and destroy rather than just finishing it. The interceptor probably listens for the login page going away and re-checks the member id then, so destroy is the meaningful trigger. After idling again, the next activity started from `from` must be WebappPayPlatformActivity.

When nothing is started, I map a null intent to a null class name inside the assertion. That way the failure reads as an assertEquals mismatch instead of a NullPointerException. I still need to check that the member id doesn't leak into other tests through MemoryCache. It also needs a look whether the setup clears the member id and phone state so the visitor branch is actually taken.